Taking a profile photo with the camera fails when Android destroys the profile screen while the camera app is in front and then recreates it to deliver the result. This is common on low-memory devices and on rotation. The recreated screen has lost the location the camera wrote the photo to, so the returned result cannot be handled and the photo never reaches the cropper. The same problem exists on the registration screen. After recreation, a camera photo should still open in the crop screen with the right image, just as it does when the screen survives.

Today `MyProfileActivity` keeps the camera's output location in the public field `photoUri`. Its doc comment says `openCamera` sets it before the camera starts, and that the camera result throws if it is still null. The field lives only in memory. If the system kills the activity while the camera runs and makes a new instance to receive `onActivityResult`, that instance starts with `photoUri` null. The result path then fails instead of launching the cropper with the photo the camera saved. `RegisterActivity` has the same pattern with its lateinit `imageUri`, which would simply be uninitialized after recreation.

The standard fix is the instance-state bundle. In `onSaveInstanceState` I'll put the uri under a fixed key, and in `onCreate` I'll read it back when `savedInstanceState` is non-null. I'd rather not rebuild the uri from a known file path or keep it in a static. A static would outlive the screen and leak between instances, and a derived path would duplicate `openCamera`'s logic. Uri is Parcelable, so the bundle carries it directly.

On the profile screen, putting a null `photoUri` into the bundle is harmless, so it can be saved unconditionally. In Kotlin, reading a lateinit before it is set throws, so saving `imageUri` needs an `isInitialized` guard. On restore, the null-safe `let` leaves it unset when nothing was saved. Restoring early in `onCreate` makes the value available before any result arrives. I'll also extend the field's doc comment to say it now survives recreation.

The test should reproduce the real sequence. It grants the camera and storage permissions and opens the camera through the dialog. It writes a JPEG to the intent's `EXTRA_OUTPUT` uri, calls `recreate()` on the controller, and delivers RESULT_OK to the new instance. It should then check that the next started activity uses `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and that its `CROP_IMAGE_EXTRA_SOURCE` equals the original output uri.